The studio sub-screens still use outdated names to reach the view model and engine: how they read face data, the selected-face event, the shared GL context, the layer manager's dimensions and the gesture focus layer. The editor should build and behave the same against the current names. Also, the initial fit transform for the canvas should be assigned directly, not composed onto whatever the box already holds.

In the base sub-fragment, a fresh MatrixBox gets the fit matrix, computed from screen width and screen height minus topOffset, through postConcat. The canvas size comes from layerInfoManager.canvasWidth and canvasHeight. I switch the matrix call to set, so the box holds exactly the fit matrix and does not depend on what a new box starts with. I also read the dimensions as layerInfoManager.width and height. That assumes these carry the same canvas size, which I still need to confirm.

The sibling fragments need matching updates. Face counts and enable arrays come from detectData.faceDataBox. Face selection is observed through selectedFaceEvent. The shared EGL context comes from editEngine.glEditor. Flip reads gestureLayer.focusLayerInfo. TeethWhite adds its layers with addSubLayer. Other subclasses probably need the same sweep. A test should check that the canvas container gets the right size, and that the initial matrix equals the fit matrix whatever state the box starts in.